The inquiry form screen no longer builds against the reworked main-activity and backend SDK APIs. Several things it relies on have been renamed or moved: the shared app data accessors for settings and texts, the analytics calls, the chat and navigation hooks on the main activity, the toolbar styling helper's package, the backend callback and task-listener methods, and the form-cell factory. The screen should move to the current names and keep behaving exactly as before. That means the same colours and texts, required-field checks, profile and verification dialogs, chat hand-off and analytics.

Right now the form screen reads its shared app state through `appData`, using `getAppSettings()` and `getTexts()`. It logs through `analytics.trackScreen` and `trackEvent`. It asks the activity for `chatEnabled`, `openChatTab()`, `openItem(...)`, `onProfileNotFound()` and `registerDialogCancelListener(...)`. It implements `onFailure` on backend callbacks and `onTaskFinished` on the chat task listener, and it builds cells with `FormularLink.createFormularView`. It also imports `ToolbarStyler` from `styling` and calls `applyStyle`. All of these have been renamed in the shared layers, and the sibling screens for service appointments and test drives are being moved the same way. This file is probably one of the places still holding the build back.

The least obvious part is `appData`. The base fragment now exposes the main-activity state as `viewModel` of type `MainActivityViewModel`. This screen declares its own `viewModel` field of type `InqueryFormViewModel`, which hides the inherited one. I don't want to rename the screen's own view model, because it is used everywhere in the form logic. So I'll keep a public `appData` field of type `MainActivityViewModel` and assign it from `super.viewModel` right after `super.onCreateView`. That way every existing `appData.` and `view.appData.` reference keeps working, including the static profile-check helper that reaches in through the fragment. Two of the other screens do the same, one of them under a different field name. Because `onCreateView` always runs before the view-setup code and before any click or callback, the field is set before anything reads it. I'd still confirm that nothing touches `appData` from `onCreate` or earlier.

The rest is a mechanical mapping. `getAppSettings()` becomes `getSettings()` and `getTexts()` becomes `getLanguage()`, in every colour, toast and dialog string. `trackScreen` becomes `logScreenView` and `trackEvent` becomes `logEvent`, so the screen names sent for the subject and no-subject cases stay the same. On the activity, `chatEnabled` becomes `chatButtonShown`, `openChatTab` becomes `openChat`, `openItem` becomes `switchToFragment`, `onProfileNotFound` becomes `showProfileInvalidDialog`, and `registerDialogCancelListener` becomes `showSyncBlockedDialog`. The backend `updateProfile` becomes `saveProfileAndSendMail`, which matches the comment that resending the profile triggers the verification mail. Every `Callback` override moves from `onFailure` to `onError`, and `BackgroundTaskListener` moves to `onTaskCompleted`. `FormularLink.createFormularView` becomes `FormularLink.create`, with the same arguments apart from the renamed settings and language accessors.

Two renames need a closer look. `registerDialogCancelListener` becoming `showSyncBlockedDialog` sounds like the activity now shows a dialog instead of only registering a listener. I need to check in the activity that the call still just ties cancellation to `navigateBack()`, as the comment above it says. Likewise, `ToolbarStyler.applyStyle` becoming `showSyncTitle` in `app.ui` is probably the same styling under a new name. I should confirm it still applies the toolbar look that `toolbar.setColors` expects to sit alongside.

For edge cases, the flow has to stay unchanged. Sending only happens when the activity reports the chat button as shown. The recipient still falls back from `location` to `locationID` and then to an empty string. After sending, vehicles navigate back while other item types open chat if the activity is still attached. The `isAdded()` guards in the error paths must survive the callback rename. The `PROFILE_NOT_FOUND` status still routes to the profile dialog, and the verification-mail flow closes the screen on both success and error.

A test should pin down several things. Required-field validation shows the language text with `#REQUIREDFIELDNAME#` replaced by the field label. The TESTDRIVE chat type logs the testdrive-start event. Nothing is sent when the chat button is not shown. The completion listener picks `openChat` or `navigateBack` based on item type. An error carrying `PROFILE_NOT_FOUND` triggers the profile-invalid dialog. A smoke test that inflates the fragment also checks that `appData` is non-null once `onCreateView` has run.